In the main dynamic feed, tapping a photo in a post does nothing. Tapping a photo should open the image viewer on the photo that was tapped, so users can look at post pictures full size. Tapping a video's cover should still open nothing.

MainDynamicFragment builds its adapter as a plain DynamicAdapter(requireActivity()) and sets no itemClickCallback. So a tap on a photo in the feed goes nowhere. DynamicViewHolder already has previewPic(images, grid, position), which builds the thumbnail list from the photos' filenames and probably launches the viewer. It is private, though, so the fragment cannot reach it. I'll make it public and set itemClickCallback inside an apply on the lazy adapter. The callback hands over the dynamic's id and the tapped index. I look up the row's position in dynamicList by id and fetch the holder with list.findViewHolderForAdapterPosition. Then I call previewPic with that dynamic's photo_list, the holder's binding.photo grid and the index.

Edge cases: a post with a video reuses the grid for its cover, so I skip it when hasVideo() is true. If the id is not found, or the row is off screen, I get no holder, and the safe cast quietly does nothing. The test should post two photos as another user and tap the second child of the photo grid. It then checks that the next intent targets EmojiImagesViewerActivity and that its "emojiImage" extra ends with the second photo's path.